The Robolectric tests start real screens (MainActivity, the review slip, settings, account, tutorial) and never shut them down. Those activities keep refreshing banners, polling the stub server and posting work after the test ends, so one test's leftovers can change another's results and make the suite flaky. Every activity a test starts should be closed when that test finishes, whether it passes or fails, so each test begins from a clean state.

Today each test calls Robolectric.buildActivity(...).setup() directly. In ReviewAccaTest that happens in setUp for MainActivity and again for ReviewAccaActivity once the basket intent fires. Nothing ever pauses or destroys them, so a MainActivity stays resumed after its test. Its repeating work, such as the banner refetch that bannerHelperTest exercises, probably keeps running into later tests that share the same server and singletons like betManager and AppManagerCache. Adding a per-class @After that destroys fields would be brittle. Some tests keep only get() and drop the controller, and AccountTest's recreate() produces a new instance.

So I route every build through one helper in TestSupport, setup(Class, Intent), which returns the ActivityController. It probably remembers each controller it creates, and closeActivities() takes them down in an @After. Passing null stands in for the no-intent builds. Because the helper returns the controller, the later calls keep working: slipController, settings, and recreate() in AccountTest. @After runs even when a test fails, which covers the tests that stop the server partway through. Every test class that builds activities needs the same treatment, not only this one. A check should confirm that after closeActivities() no tracked activity is still resumed, and that tests which start a second screen see both closed.